The activity that hosts the WeChat aggregated task screen, like other activities and modules in the SDK, still wraps every findViewById call in an explicit cast to TitleBar, TextView or ViewPager. These casts are redundant noise that lint flags, and they make the view setup harder to read. The view lookups should be cleaned up across the codebase without any change in behaviour.

In onCreate the activity looks up the title bar, the three tab TextViews and the ViewPager through findViewById with resource ids from SdkUtils.getResourceId. Each result is cast explicitly. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the ids, assignments and following calls exactly as they are. That covers setTitle, the theme color on commonTab and the tab texts. I am not changing the lookups in some other way, for example with a binding library, because that would go well beyond a mechanical cleanup.

One case needs care. The generic form only compiles when the project builds against an SDK where findViewById is generic, so I should confirm the compileSdkVersion probably already allows it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup goes into WeChatTaskDetailActivity and PayManager. A test only needs to confirm the project compiles and that the screen still inflates with its titles and tab labels set.